The arena and team code uses misleading names. The field every arena uses for its sidebar and scoreboard teams is called `statistics`, even though it is used for the status board title and for creating scoreboard teams, not for stats. The collection holding a team's players is reached through `getTeamOptions()` in one game and `getTeamFlags()` in another, names that suggest settings rather than people. Anyone reading Prop Hunt or TNT Wars has to guess what these hold. I want names that say what they are, used the same way in every game, with no change in gameplay.

In PropHuntGame, each team's list of players comes from `getTeamOptions()`. Players are added to it at round start, removed from it when they quit mid-game, and cleared when the round stops. `checkEndConditions` compares its size to zero to decide a winner, and `replacePlaceholders` fills `%hider_left%` and `%seeker_left%` from the same sizes. The warmup broadcast, the particle burst and the heartbeat check all iterate it. Nothing about it is an option. TntWarsGame does the same with `getTeamFlags()`: it adds players, balances teams with `pollAny`, iterates per team for spawning, and clears on stop. Both accessors return the member collection, under two names and neither one right. The arena field `statistics` has the same problem. Every game calls `statistics.getStatusBoard().setTitle(...)` at start, Splegg does it every tick, and TNT Tag, Quake and Temple Run call `statistics.createTeam(...)` for their scoreboard teams. That object manages the scoreboard, so calling it statistics is easy to confuse with the separate stat recording done through `recordStats()`.

I'll rename the member accessor to `getMembers()` and the field to `scoreboardManager`, and change nothing else. I could add `getMembers()` as an alias and leave the old names in place, but that keeps three names for one thing and the confusion continues. I could also rename only inside Prop Hunt, but TNT Wars has the same problem under a different name. A consistent rename across all games is the point.

Behaviour has to stay exactly the same, so every call site moves to the new name and no logic is touched. That includes the quit path in `removePlayer`, where removal from the member list must still happen before `checkEndConditions` (or `checkWinner` in TNT Wars) runs. Otherwise a team whose last member quit would still count as alive. The order of start-up steps, the 400-tick release countdown, the chunk tickets and the end-of-round clearing all stay as they are. The scoreboard-team accessors (`getTeam()` on the Prop Hunt team, `getScoreboardTeam()` in TNT Wars) are a different concept, and I'll leave them alone.

Beyond the games shown, the declarations have to change too. That means the protected field on `Arena3` and the accessor on each team class that exposes the member collection. Prop Hunt and TNT Wars may use different team types, and that still needs a look. Any other arena, listener or command that touches the old names must be updated in the same pass, or the build breaks. I'll search the whole project for `statistics.`, `getTeamOptions` and `getTeamFlags`. Any reflection or string lookup by field name would break silently rather than at compile time, so that also needs checking, though it's probably not there.

Since Java reports every missed reference as a compile error, the compiler catches most mistakes. The risky spots are unchecked casts like `(Iterable<GamePlayer4>)`, which still compile whatever the element type is. So I'll make sure each `getMembers()` returns the same collection the old accessor did, not a copy or some other set.

For tests, the behaviour worth pinning down is what the member list drives. Quitting the last hider mid-game should end the round with the seekers winning. Quitting the last seeker should make the hiders win. The `%hider_left%` and `%seeker_left%` placeholders should report the current member counts. TNT Wars team balancing should leave teams differing by at most one. After stop, both teams' member lists and scoreboard entries should be empty. The status board title should still be set at start in each game.